Schedule fields are misnamed. The sync schedule id lives in `priority`, and the real priority lives in `retries`. As a result, playback stats, fault reports and sync matching read fields whose names say something else. The code should use field names that match their meaning, with no change in behaviour.

In Layout, the layout_start and layout_end PlaybackStateEvents fill event.scheduleId from layoutSpec.priority. The same pattern appears in the fault recording, the DisplayManager sync checks and LayoutManager's sync lookup. There, the existing comment says outright that the priority field carries the sync schedule id. ScheduleManager's overlay and interrupt selection ranks items by `retries`, though its comment calls that priority. I am fixing this by giving ScheduleItem a real `scheduleId` field and moving the ranking value into `priority`. I prefer that to leaving the fields as they are and only fixing comments, because a comment at each call site would not stop the next reader from misreading the field.

This is a rename. It has to land in every reader at the same time, and the schedule parser that fills these fields also needs a look. A single reader left on the old field would quietly compare a priority against a schedule id. In Layout, only the two event assignments move. describe(), layoutId and maxPlays stay untouched.

A test should confirm that the start and end events carry the layout's scheduleId. A second test should confirm that overlay selection with priorities 1,3,3,2 still keeps the two items with 3.